The search screen's result-parsing code, like the request header code in other screens, is cluttered with throwaway local variables that are used once and then discarded. Examples are a temporary row object that is only added to a list, and a secret string that is only concatenated into a cookie. The code should read more directly, with the same behaviour. This is a small readability cleanup that makes later maintenance easier.

In SearchActivity, each loop over the JSON results reads fields such as title, date and "slika" into locals. It then builds a News or Artical into a local named tmpRow and calls listNews.add((tmpRow)) or listArtical.add((tmpRow)), with a redundant extra pair of parentheses. The tmpRow variable is never used again. This happens in four places: the news and article callbacks, plus the later block that fills both lists. I want to construct each object inline inside the add call. The arguments and their order stay exactly as they are: image, title, date, slug and kratakopis for News; slug, title, date, number and image for Artical. That keeps the list contents identical. I am keeping the other named locals like title, date and imageFile, because they are shared inputs and they keep the constructor calls readable. Going further, for example by also inlining every getString, would make those lines noticeably harder to scan.

The same pattern exists in the getHeaders overrides elsewhere, such as PlannedActivity and DashboardFragment. There the secret is pulled from loginScreen into a local and then concatenated into the cookie. Inlining that read keeps the lookup inside getHeaders, so the latest stored value is still used on every request. A dangling getString("kratakopis") whose result is discarded still sits in one loop. It probably deserves a separate look. A test only needs to confirm that the parsed lists and the headers come out the same as before.